The theory-teaching filter screen's loaders for skill way, school year, department, teaching and "other" items have the same generic names as other screens' loaders on FilterVM, such as the department loaders. Calls can clash or bind to another screen's loader. Each screen should get its own items, with the same sections in the same order.

loadTheoryFilter builds its list by calling unqualified helpers: skillWayData(), schoolYearItem(state), deptItem(), teachingItem(state) and otherItem(). Probably these are FilterVM extensions. Other screens now rely on the same short names. outInDeptSustainFilter calls vm.deptItem() and vm.selItem(), and there is a top-level deptItem(vm). With two FilterVM.deptItem() or schoolYearItem(state) definitions in one package, the build either fails on redeclaration or a call binds to the wrong screen's loader. The evaluate-student loader already avoids this by giving its helpers a screen prefix, so I'll do the same here with a getTheoryFilter prefix. I won't depend on file-private visibility, because the helpers probably live in a separate file from this loader.

The renamed helper definitions need to change together with these calls, and I still need to check for any other callers of the old names. The behaviour has to stay the same. Each async is awaited at once, so items load one after another. A null school-year item is dropped. States 67 and 68 get no teaching item. The "other" item is added only in the teacher branch before mFilterListMLD is set. A test should check the section order and count for teacher and non-teacher users, for states 67 and 68, and for a null school year.